The admin reports screen shows the period's daily sales only as text rows under "Продажи по дням", one per day with its revenue and order count. That makes the trend across the period hard to see at a glance. Add a line chart of daily revenue above the existing rows, scaled to the period's best day, and keep the rows unchanged below it.

Right now the daily sales block in AdminOrderStatsCharts does nothing when getDailySales() is empty. Otherwise it draws the "Продажи по дням" card and then, for each DailyPointDto, an infoRow with the date, the formatted revenue and the order count. I want a revenue line between the card header and those rows. ChartDrawer already draws a line in its case 0 from a list of LoadResult values and a maximum. So I collect one LoadResult per day from the revenue string, track the largest value, and hand both to ChartDrawer through drawBehind on a full-width Spacer 120 high. Reusing that drawer is simpler than writing a new canvas composable, and it matches the way the other charts on this screen are built.

The maximum starts at 1.0 rather than 0, so a period where every day has zero revenue doesn't scale by zero. The empty list is already handled by the outer isEmpty check. Revenue is a string, so Float.parseFloat will throw on a malformed value; the backend's format probably needs a look. The class header comment should mention the line. A test should open reports for a period with daily sales and check that the day rows with their revenue and counts still appear alongside the chart.